The LiveData and flow coroutine bodies type their emitter receiver as `_0MA`. That name says nothing about the role, which makes these suspend lambdas hard to read and review. The type should carry a descriptive name. The same should hold at every place that uses it, so the receiver's purpose is clear wherever it appears.

In `AdCtaAction$perform$1.invokeSuspend`, the local `scope` is declared as `_0MA`. On the fresh-start branch it is cast from `this.L$0`. On resumption it comes back through `AdsFactoryUtils.restoreLiveDataScope`. The class doc already calls it the scope that the result is emitted through, and other suspend bodies (the update-ad request executor, the nonce load and generate coroutines) hold the same receiver. Renaming the type to `EmitterScope` makes the name match that role. It is a pure rename, so nothing about the label state machine or what gets saved in `L$0` changes.

This rename has to land together with the type's own declaration and every import and cast in the other coroutine bodies. If it does not, compilation breaks. A plain search for `_0MA` across the project should catch any leftovers. In the same spirit, the sibling coroutines rename the lambda interface `_07z` to `SuspendLambdaBody`. I don't need new tests. Building the project and running the existing ad CTA and request-executor tests should confirm that behaviour is unchanged.